The keyword index in the web help navigator misbehaves in several ways. Removing a help view leaves its keywords in the index, and the entry count stays as it was. A keyword or search phrase containing '&', '#' or '=' breaks the links built from it. When a topics request finds no topic list, the keywords page still tries to read a topics entry count and fails. Stepping to the next entry wraps around at the wrong point. Removing a view should take its keywords with it. Links should carry such values intact, and both paging and the navigation bar should follow the list actually shown.

The most visible bug is in removeView. It calls super.removeView and then _model.addView(view), so the view's keywords are added to the model again instead of leaving it. The entry count set afterwards then reflects that wrong model. The fix is to call _model.removeView. A test pins this down: load the demo helpset, add one view and expect 12 entries in getData() under "numEntries", then remove that view and expect 0. Two nearby spots read the wrong source. The wrap-around after first = first + 1 compares against _model.getSize(), but the entries being stepped through come from list. If list is shorter than the model, the index runs past its end before wrapping. Comparing against list.size() ties the bound to the data actually indexed.

The navigation bar decides its page size and entry count from state.get(_ACCESS_TYPE). That call needs validateState to have run, or a null access type throws. It also takes the topics branch for a topics request whose list was not found, even though updateRequestState then builds the keywords page. That topic data has no _NUM_ENTRIES, so unboxing the Integer fails. Checking which page updateRequestState stored under _PAGE, and comparing _DEFAULT_TOPICS_PAGE against it, follows what is really rendered and cannot fail on a null access type. I want a test here too: a topics request with an unknown topic should render the keywords page without an exception.

The parameter helper appends raw values, so a keyword holding '&', '#' or '=' splits or cuts off the link. I encode the value as UTF-8 with EncoderUtils.encodeString before appending it. If the encoding is reported as unsupported, I keep the raw value rather than drop the parameter. Values that are null are still left out. SearchNavigator builds its links the same way and needs the same encoding. Whether any code decodes these values twice still needs a look.